The regular field-support reschedule screen doesn't build against the project's real libraries. Its imports point at packages that don't exist there, such as bare `runtime`, `core`, `text` and `delayed` packages. It also calls LiveData through an unclear one-letter method rather than the normal observe API. I want the screen to compile and run on the standard Kotlin runtime, AndroidX lifecycle and its generated view binding. Behaviour must not change: the toolbar, observers and field text stay as they are, and the reschedule date still shows only the part before the first space. Without this, the support-task flow cannot ship.

Today the activity hands the base class a `RegularRescheduleInflater.INSTANCE` from a `delayed` package to build its `ActivityRegularRescheduleBinding`. It takes `Intrinsics` and `ObjectRef` from a `runtime` package and `Lazy` from `core`. It splits the reschedule timestamp with a `StringSplitter` from `text`. It subscribes to `cpeList` with a call named `e`, while the very next line subscribes to `message` with `observe`. The names `e` and those bare packages are unclear, and none of them line up with what the project actually depends on. So the fix is to point everything at the real types, not to write wrappers that keep those names alive.

The Kotlin pieces map directly. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `ObjectRef` becomes the nested `kotlin.jvm.internal.Ref.ObjectRef`. Constructing it with `new ObjectRef()` and sharing it between the switch listener and the reschedule button still works, because it is a plain mutable holder. `Lazy` becomes `kotlin.Lazy`. `taskViewModel` is still created through `LazyFactory.createSynchronizedLazy`, which probably already returns a `kotlin.Lazy`, though that is worth a glance. `DatePickerTouchListener` moves to `app.support.navigation`, so I need to confirm its constructor there still takes the same arguments.

For the binding, I'd rather pass `ActivityRegularRescheduleBinding::inflate` than keep a singleton inflater object. The generated binding already has that static factory, so a separate class adds nothing. The catch is that `BaseActivity`'s constructor parameter has to be a functional type a method reference can satisfy, most likely a Kotlin `Function1` over `LayoutInflater`. I need to check that before relying on it. The binding type is already imported lower down, so a second identical import is harmless.

The `cpeList.e(...)` call becomes `observe(this, ...)`, with the activity as lifecycle owner, which matches the `message` line beside it. I'm assuming `e` was that same observe entry point under an unclear name. The `CallbackHolder` and `RescheduleResponseHandler` wrapping stays as it is. Sibling screens built on `CpeReplacementViewModel` probably use the same `e` and `j` calls and will need the same renaming to `observe` and `setValue`.

The date text needs care. I'll swap `StringSplitter.split(stringOf6, ...)` and `.get(0)` for `stringOf6.split(" ")[0]`. Java's `split` takes a regex, but a single space has no special meaning, so it splits on the literal space. Index 0 comes out the same for normal input: the date before the first space. A string with no space gives the whole string back. An empty string gives one empty element, not an exception. A leading space gives an empty first element, which is probably what the old splitter did as well. A null extra still throws, as it most likely did before. I'll also import `java.util.Arrays`. It may go unused, which is harmless but worth tidying later.

A test should pin down three things. The screen inflates through the base class with the method-reference factory. Updates to `cpeList` reach the response handler while the activity is started. And `tvRescheduleDate` shows exactly the text before the first space for a value like a date followed by a time, plus the no-space case. A check that the "No" default in the shared holder survives to the button click would also guard the `ObjectRef` swap.